The team-members screen stores each team doctor in a HospitalBuilder, but the builder only has hospital-shaped fields. The doctor's id, name and icon, the department and the hospital end up in unrelated slots such as department, hospital, intro, address and remark, and the lookup key is read from the label. The parsing code also expects doctor-oriented setters that the builder probably lacks. I want the builder to carry a team doctor's own details, including its save id and role, so the screen reads what it means and the invite and save-id values come from the right data.

When a team member is tapped, TeamMembersActivity fills a DoctorInfoBean from a HospitalBuilder. Today the doctor id comes from getDepartment, the name from getHospital, the icon from getIntro, the department id and name from getId and getName, and the hospital id and name from getAddress and getRemark. The saved-team loop looks rows up with queryByLabel on getLabel. The JSON parsing chain also calls setDoctorId, setDoctorName, setDeptId, setDeptName and setSaveId. As far as I can tell the builder does not have these methods yet. The mismatch between writer and reader is the real problem. The bundle's inviteHospitalId and the saveId string, hospital id then dept id then doctor id joined by underscores, depend on every slot lining up.

I could keep reusing the hospital fields and only document the mapping, but that is fragile and already confusing. Instead I am giving HospitalBuilder its own doctor-side fields: doctor id, name, icon, title and phone, hospital id and name, dept id and name, save id and role. Each gets a getter and a chaining setter that returns this, matching the builder style that the parser relies on. I am leaving the existing hospital fields and accessors alone, since other screens probably still use them.

After that the activity switches to the new getters, renames setIconUrl, setTitle and setPhone to the doctor-prefixed ones, and looks rows up with queryByLabel(getSaveId()). The team doctor DAO's insert and update still need a look, because they probably persist the old slots and would drop the new values. The new fields are null until set, and optString yields an empty string for missing keys, so a partial record gives empty ids. A test should parse a sample doctor and check each getter. It should also check that the tap path produces a saveId like "7_3_15" and the matching invite ids.